The web view base fragment does not compile cleanly against its collaborators. The file chooser result's type does not match what the web page's file callback accepts, and the toolbar stub lookup has unclear nullability. Subclasses also cannot opt out of the default key listener. I want it to build, and subclasses to be able to decline a key listener.

The result of `fileChooserLauncher` goes straight into `filePathCallback.onReceiveValue`. The array type that `MultiResultContract` produces does not line up with the `Array<Uri>?` the callback takes, probably because of element nullability or variance. I'll cast to `Array<Uri>?` and suppress the unchecked warning. I won't change the contract, because other screens may depend on its result type. Keeping the cast nullable means a cancelled chooser still delivers null, and the callback is still cleared afterward. `findViewById<ViewStub>(R.id.toolbar_view_stub)` returns a value with unclear nullability. Asserting non-null with `!!` makes a layout without the stub fail right there, not later inside `setLayoutResource`.

`createKeyListener` currently has to return a listener, and the default is `BoardListener(this)`. Making the return type nullable lets a subclass return null so the web view gets no key listener. Every call site needs checking to confirm it handles null. `setOnKeyListener` accepts null, but any direct use would not. Tests should cover three things: a chooser cancel passes null and resets the callback, a subclass returning null installs no listener, and the back key still navigates history by default.